UserListActivity and the other dashboard activities don't set up Hilt the same way, and the project no longer builds cleanly against the current Hilt configuration and shared helpers. Every Hilt activity should declare its injected base the same way, so the dashboard screens compile and get their dependencies injected reliably.

UserListActivity already extends Hilt_UserListActivity, but its @AndroidEntryPoint annotation names no base class. Without the bytecode-transforming Hilt Gradle plugin, Hilt can't tell what the generated class should extend, so generation fails. Several siblings are worse off, extending AppCompatActivity directly, which means no injection at all. I'll use the explicit form, @AndroidEntryPoint(AppCompatActivity::class), and extend the Hilt_ base everywhere, importing AppCompatActivity where it's missing. That's better than switching on the plugin for one module, because the annotation then says exactly what each generated class extends.

Other shared APIs move along with this. Listener registration becomes a property assignment (apiResListener = this) and hideSystemBars no longer takes the activity. In this file, the remove-sub-user confirmation dialog passes null, null, 100, null after its flags. The helper probably no longer takes those trailing parameters, or they are now defaults. I still need to check that before cutting the call down to the three booleans. A test should launch UserListActivity with injection working and confirm that the dialog's positive action still calls usersViewModel.removeSubUser with the sub-user's id.